Route navigation is split between two helpers. Some pages call router.PageNavigator, others use app.resource.RouteNavigator, and facades such as ServiceRouter and NavigationHelper even mix the two. Every caller should go through the one RouteNavigator, so that navigation, for-result launches and context lookup behave the same everywhere.

IdentDetailActivity opens the result screen with PageNavigator.navigate and opens the camera with PageNavigator.navigateForResult, and it imports router.PageNavigator for this. Across the codebase the same split shows up. ServiceRouter and NavigationHelper extend PageNavigator. ServiceRouter also forwards getFragment to RouteNavigator. Some extension files already import RouteNavigator but still call PageNavigator. RouteNavigator probably offers the same navigate, navigateForResult and contextOf signatures, so I can switch each call one for one and keep the arguments as they are. I do not plan to write any adapter.

In this activity I only swap the import and the two call sites. The camera call has the same for-result semantics as before. The route paths and bundle contents stay as they are. Other callers move over as well. The Kotlin ext file in package router needs an explicit import now. Both facades get re-parented to RouteNavigator, and ServiceRouter's getFragment wrapper goes away because it becomes redundant once ServiceRouter extends RouteNavigator. I still need to check whether PageNavigator has any callers left. A test should confirm that opening the result page and the camera page still delivers the bean and the "from" extras.